The domain health checker talks to the network through HTTP and reactive types with unclear short names, such as a client class, a request builder and scheduler accessors, all called through single-letter methods. Nobody can tell at a glance what a timeout call or a response check means, and the same opaque types run through the remote config manager, the network check screen and the m3u8 parser. I want this code written against the standard OkHttp and RxJava APIs under their usual names, with unchanged behaviour, so it can be read, reviewed and maintained.

DomainHealthChecker keeps a client of type b0_2, built in its constructor through b0_2.a_2 with three calls (k, j0, R0), each given TIMEOUT_MILLIS, and then f. isDomainReachable and isStartupApiHealthy build a d0_2 request via C for the URL and two calls to a for the User-Agent and Cache-Control headers, then b to finish. They execute it with httpClient.b(request) and read the f0_2 response through K0, c0 and K. checkDomainsAsync and checkQuickAsync wrap the work in td.b0_2.fromCallable, subscribe on ve.b_2.d() and observe on wd.a_2.c(). The logic is sound. Only the names hide what each call does.

From how the calls are used, I read them this way: the three timeout calls are connect, read and write; f builds the client; C sets the URL and a adds a header; K0 is the success check, c0 the status code and K the body. td.b0_2 is an Observable, the subscribe scheduler is the IO pool and the observe scheduler is the Android main thread, since the results go to UI callbacks. I should check that order against the types themselves before relying on it. Getting read and write swapped makes no difference here, because all three get the same value, but getting the scheduler mapping wrong would make the callbacks run on the wrong thread.

My plan is a straight rename to OkHttpClient, Request and Response. The client gets connectTimeout, readTimeout and writeTimeout, then build. Requests use url, addHeader and build, and calls go through newCall(...).execute(). Responses use isSuccessful, code and body. The reactive chains become Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I could write a thin wrapper around the opaque types instead, but that keeps them alive underneath and adds a layer. Using the library names directly is the smallest change that leaves the code readable. For the Observable and scheduler references I use fully qualified names in place, so the change stays local to those two methods and adds no imports.

Behaviour has to stay exactly the same. isDomainReachable still treats a successful response or a 404 as reachable and logs the status code. isStartupApiHealthy still returns false on a non-success code, and still treats an empty body as unhealthy. Both responses stay inside try-with-resources, so they are closed on every path. One edge case carries over unchanged: body() is called without a null check, just as K() was, and I am not widening the scope of this change to add one. The headers, the BOOTSTRAP_PATH suffix after normalizeBaseUrl, and TIMEOUT_MILLIS all stay as they are.

Other files have to move at the same time, because they share these types. RemoteConfigManager builds its own client and has fetchConfigAsync returning the Observable type, and it also reads the response's status message for its error record through message(). NetworkCheckActivity and M3u8Parser are Kotlin, so they use property access such as isSuccessful, code and body. The parser keeps its null-safe read of the body. Every other place that uses the old short names probably needs the same treatment, and I still need to look at how the build's dependencies supply OkHttp and the RxJava Android schedulers.

Tests should pin down the following. All three timeouts equal TIMEOUT_MILLIS. Both request headers are sent. A 404 counts as reachable while other non-success codes do not. A non-success or empty startup response gives false. Both async checks deliver their callbacks on the main thread, and an error reaches the callback as a failed result instead of being dropped.